BufferRangeDecoder takes its array cache as an opaque type named XD.c_2. That name says nothing about what the parameter is. Callers and readers should see that the decoder borrows its input buffer from the org.tukaani.xz ArrayCache and returns it there, the same way the LZ decoder does.

Right now BufferRangeDecoder's constructor takes XD.c_2 and calls sink.a(maxInputSize - 5, false) to get a buffer. copyTo(XD.c_2) calls sink.c(buffer) to hand it back. Those are the same acquire and release calls LzDecoder makes on its cache. LzDecoder is being moved over to org.tukaani.xz.ArrayCache, so leaving the range decoder on the unclear alias would split two signatures that should match. I only change the parameter types to the fully qualified ArrayCache. The bodies stay as they are, including the method names a and c and the 5-byte offset for the initialization bytes. Renaming those methods is a separate job.

Call sites that build a BufferRangeDecoder or call copyTo probably already pass the same cache object they give LzDecoder, but I still need to check them. I also need to confirm that ArrayCache really exposes a(int, boolean) and c(byte[]). A test should build the decoder from an ArrayCache and check that the buffer it got is returned to that same cache by copyTo.